The wallet screen state can hold the wallet's balance, status UI and call to action, but it has no way to say whether the wallet is switched on. Screens that read this state need that fact so they can react when the wallet is off, and a fresh state should stay neutral.

ChaloPayWalletState is a data class of nullable fields that all default to null, including walletBalance, walletUi and walletCta. Its doc says that a new state knows nothing about the wallet yet. ChaloPayManagerImpl starts from ChaloPayWalletState() and changes it through copy. Nothing in the state says whether the wallet is enabled, so callers cannot tell that case apart. I plan to add a nullable Boolean that defaults to null and sits at the end of the constructor. A plain false default would claim the wallet is off before anything has been loaded, which breaks the "knows nothing yet" rule. Putting the field last keeps positional callers working, and copy-based updates are not affected. I also need to update the KDoc to describe the field.

The data class equals and hashCode pick the field up automatically, so true, false and null count as three different states. A test should pin down that a new state has the field set to null. It should also check that two states that differ only in this field are not equal, and that copy keeps the other fields. Writing the field is a separate task. I still need to look at the manager or its callers to see where the value comes from and to decide whether null should be treated as off in the UI.